RecordMapFlow takes an untyped source and passes every element on without checking that it is a RecordUpdatable. A stray element of another type gets through without a clear error at the boundary. Such an element should make the collection fail, and the class documentation should say so.

Right now `collect` hands the `Flow<Any?>` source straight to `UpdateActivityRecordMapCollector`. That collector works on untyped elements, so nothing at the `RecordMapFlow` boundary ties the elements to `RecordUpdatable` before they become `StateModel.Loaded<RecordUpdatable>`. I want the source read as `Flow<RecordUpdatable>` and collected through `UpdateActivityRecordMapCollector1`, which probably takes typed `RecordUpdatable` values. The cast itself is unchecked and needs a suppression.

A filter such as `filterIsInstance` would drop foreign elements without a sound and hide upstream bugs. I would rather a wrong element end the collection. Because of erasure, the cast does nothing when it runs. The failure probably comes when the typed collector receives the element, so I still need to confirm that. Null elements from the `Any?` source are an edge case: the non-null parameter check probably rejects them too, but I should verify that. Tests should cover two cases. A source of `RecordUpdatable` values must arrive wrapped as Loaded. A source that emits some other type must make `collect` throw rather than skip the element.